In the offline order list, a paid order below status 2 keeps showing the shipping-reminder button after the reminder has been sent. Once the server says a reminder can no longer be sent, the button should disappear, so users aren't offered an action that is already done.

When an order is operable, paid and has `orderStatus` below 2, the adapter makes `tv_remind_deliver` visible unconditionally. It only sets the "提醒发货" text when `canRemindDeliver == 1`. After a reminder, the reloaded order reports `canRemindDeliver` other than 1, but the button stays visible. Its text is whatever the layout or a recycled row left there. The cause is simply that visibility is not tied to the flag. I'll move the `View.VISIBLE` call inside the `canRemindDeliver == 1` branch so the server's flag decides both visibility and text. Hiding the button in the click handler would drift from server state on reload, so I won't do that. I also need to confirm that the bind code resets the button to hidden before these branches. Otherwise a recycled holder could still carry VISIBLE from an earlier row.

A test should open the offline order list and check that the first row's button reads "提醒发货". It then taps the button, waits for the "已提醒卖家发货" toast, pauses and resumes the screen so the list reloads, and asserts the button is gone. The list activities now dispose any in-flight request before starting a first page. That probably keeps a stale reply from landing on a list cleared for the reload.